The login and registration fragments no longer compile against the current BaseSimpleFragment and helper APIs. Their overridden hooks don't match the base class, and they still pass the fragment itself to the title-bar helper. UserRegisterLoginFragment needs to build again, with its behavior unchanged.

UserRegisterLoginFragment overrides onDataReady(), which is probably no longer the abstract hook on BaseSimpleFragment. The sibling fragments (RegisterSuccessFragment, UserPwdLoginFragment, RegisterProtocolDialog, VisitorFragment) all converge on loadData(), so that looks like the current hook name. The body is empty in every case, so renaming it changes no behavior.

The helper setTitleBarText is now called as setTitleBarText(root, resId) elsewhere, with no fragment argument. It is probably an extension on the fragment, or it resolves its context some other way. In init I call it with this.root and 0, exactly as before, keeping the 0 title id so the title stays untouched. I'm not adding a fallback overload, because the other callers are all migrating to the shorter form. Afterwards I still need to check that the receiver resolves to the fragment inside binding.apply and not to the binding. A compile plus a quick run-through of the title bar and divider hiding is the test that matters.